The booking screen no longer compiles. Its included form now binds through `SubmitFormBinding` instead of the old add-book binding, and that form names its submit button and date field differently. The activity still refers to the old view ids, so the build fails. Users must still be able to tap submit to book, tap the date field to open the picker, and see the chosen date.

`BookServiceActivity` reaches into `viewBinding.viewAddBook` for three things. It wires `btnAdd` to `submitBooking()` and `tvBookDate` to `showDatePicker()`. It also reads `tvBookDate.text` as the booking date, and the picker callback writes `DateUtils.formatDate(date)` into that same view. The generated `BookServiceBinding` now types `viewAddBook` as `SubmitFormBinding`, which probably exposes `btSubmit` and `tvDate` rather than the old names. So every one of these references breaks. `etPhone` and `etMark` I leave alone, on the assumption that the shared form kept them; I still need to check that layout for both ids. The click on the service-type field stays as it is too, and its view name should be checked against the new binding.

I'm keeping the field name `viewAddBook` because the binding still uses it, and the other screen's changes follow the same approach of renaming only the ids. So the fix is a straight rename at each use site, not a local wrapper or alias. The date text deserves care. `submitBooking` relies on it staying empty until the picker writes a value. The write and the read must point at the same `tvDate` view, or the empty check would quietly pass or fail. A test should open the screen, confirm submit is rejected with no date, then pick a date and confirm the formatted value reaches the request.